Server date text ("yyyy-MM-dd HH:mm:ss") is parsed in two places: BaseFuctions has its own parser alongside the shared DateUtil one. If the two drift, time labels could disagree. All server time text should be parsed one way, with unchanged results for null, blank or malformed input.

Right now BaseFuctions.parse returns null for null or blank text. Otherwise it trims the text, parses it with a fresh SimpleDateFormat built from its private DATE_FORMAT constant and Locale.CHINA, and turns a ParseException into null. The same job probably already lives in DateUtil.ConverToDate. This is the same kind of duplication the entity classes are shedding by inheriting shared fields. The cleanest fix is to make parse delegate to that method and drop the constant and the now unused imports. I am not keeping a second format string in sync.

The risk is in the edges the local code handled itself. I still need to look at ConverToDate and check that it uses the same pattern and locale, trims the input, and copes with null and blank strings. If it does not handle those, I keep a guard here. I also keep catching ParseException so malformed text still yields null. A test should pin down that null, blank, space-padded and malformed inputs behave as before, and that a valid server timestamp parses to the expected date.